RewardItemTransform's invokeSuspend sets up a coroutine-suspension marker that is never read, and it drags in an import used for nothing else. This clutter wrongly suggests the transform can suspend, which misleads anyone reading it. Remove the dead code and keep the mapping behaviour exactly as it is.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls throwOnFailure on the incoming result, casts this.reward to Reward and returns a new RewardUiModel.RewardItem wrapping it. Nothing ever reads suspended, and the comment already states that the lambda never suspends. So the local is dead, and the CoroutineSingletons import exists only to support it. Deleting both leaves the return path untouched. Reading COROUTINE_SUSPENDED has no side effects, so removing it cannot change behaviour.

I'm keeping the throwOnFailure call. It is what rethrows a failed result passed into the lambda, so that contract has to stay. The same tidy-up applies elsewhere: an unused SimpleDateFormat local and its import in StatSeparatorTransform, bare getClass() calls in StatsResponseHandler, and the str to requestKey renames in the two update listeners. A test should confirm that a Reward still maps to a RewardItem holding that same reward, and that a failure result still throws.